Request builders across the app look up a string resource by the hard-coded number 2132017537. That value is opaque, and it breaks silently whenever resource IDs are regenerated. Each call should name the resource it means, so a reader can tell what is fetched and the build checks it.

In RowClickListener, the employee-search branch calls context.getResources().getString(2132017537) before filling the request JSON, and discards the result. The same literal appears in DeleteConfirmListener, ApproverViewModel, the approve and reject confirm listeners, OpenFileTask's QR branch and others. A raw integer ID is only valid for one particular resource table, so the lookup is fragile and its meaning is hidden. Replacing it with R.string.empty_json (and importing ixvonor.allsec.com.AllsecSmartPayMobileApp.R) makes the reference symbolic and compiler-checked. I assume that name is the resource the number points to today. That needs a check against the string resources before anything else.

I am keeping the call in place even though its value is unused here. Removing it would change behaviour if the lookup ever throws, and this change is only about naming. Every file with the literal needs the same edit. A test should build the employee-search request and confirm that the resource resolves without Resources.NotFoundException.